The country picker's default close action is built from an unclearly named helper, `g1_2(1)`, that is pulled in from the `androidx.window.embedding` package. That ties a plain UI layout to an unrelated library. Closing the picker by default should simply do nothing, with no such dependency.

Right now `SelectCountryLayout` sets `closeAction` to `g1_2(1)`, and that is its only use of the `androidx.window.embedding` import. I can't tell from the name what that helper does. Having a window-embedding package behind a country list's default close behaviour makes no sense, and it is fragile. The default for an overridable `() -> Unit` should be a no-op, and callers that need real closing behaviour assign their own. So I set the default to an empty lambda and drop the import.

There is one catch. The comment below notes that some logic runs from the superclass constructor, before this class's fields are set. If `ViewBindingLayout` calls `closeAction` during construction, it could run before the property initializer, so that path still needs a look. I also want to check whether callers relied on whatever `g1_2(1)` did. A test should confirm that invoking the default `closeAction` does nothing and doesn't throw.